Result handling in the subscription management screen and the diary detail screen compares and sets result codes with the bare literal -1. A comment has to explain that -1 means "OK". The darkenBackground helper's parameter is called bgcolor, but it sets window alpha. We want these to read clearly, with no change in behaviour, so future edits don't misread a magic number or a misnamed argument.

Right now onActivityResult in SubscribeManageActivity checks resultCode == -1 for both request codes. For 1000 it calls refreshDoing. For 2000 it calls refreshPage, but only when currentType is TYPE_TODAY_SUBSCRIB and currentIndex is 1. The comment above the 1000 branch says which screens send 1000 and what it reloads, and also that -1 is RESULT_OK. On the sending side, CheckDiaryDetailActivity calls setResult(-1) after a successful delete, after a successful approval, and in its finish() override. Activity.RESULT_OK has the value -1, so I can use the named constant on both sides without changing behaviour. Once the constant states that meaning, the explanatory comment can lose its "-1 is RESULT_OK" part while keeping the note about which screens send 1000. Keeping the literal and the comment would still leave readers decoding a number.

darkenBackground(Float bgcolor) assigns its argument to lp.alpha, so I'm renaming the parameter to alpha. It is a private method and its parameter name affects no caller. Other places in the project probably use -1 the same way and deserve a look. Tests should still show that a RESULT_OK return on 1000 refreshes the doing list, and that 2000 refreshes only under the today/index-1 condition.